The parameter and local variable names in HttpJsonRequest are placeholder-style names such as paramHttpJsonRequestBuilder, paramActionException, paramJSONObject, localJSONObject and localJSONException. They say nothing about what each value means, so the class is harder to read, review and maintain than it should be. I'd like these names to describe their role, such as the builder, the error being delivered, the parsed result and the HTTP response. Behaviour, signatures and the public API must stay exactly as they are.

HttpJsonRequest keeps a reference to its HttpJsonRequestBuilder and copies the builder's headers into the inherited headers field in the constructor. It forwards errors and successes to the builder's listener through postMainThreadError and postMainThreadSuccess. In parseResponse it builds a JSONObject from the response content. If that throws JSONException, it logs the content and falls back to an empty JSONObject before returning Response.success. All of this logic is fine. The problem is only that every parameter and local carries a type-derived name prefixed with "param" or "local", which hides what the value actually is.

My plan is a pure rename. The constructor parameter becomes builder, matching the field it is assigned to. The two error-delivery parameters become exception, deliverResponse's parameter becomes result, and in parseResponse the parameter becomes response and the locals become json and e. In the constructor, shadowing the builder field is harmless because the assignment already goes through this.builder. The header copy then reads from the parameter, which is the same object. I'm not changing any method signature types, visibility or the existing comment, so overriding and calling code stays compatible. Java parameter names are not part of the binary interface, and nothing here uses reflection on them as far as this class goes.

Edge cases are really about not changing behaviour by accident. The catch block must still log the same message text and still return an empty object rather than propagating the error. No other file needs to change. A test should pin down that invalid JSON content yields a successful Response with an empty JSONObject and that valid content parses unchanged. It should also check that the headers passed to the constructor match builder.getHeaders().